Parameter names in FrameSprite do not say what the parameters are. In readState the stream it reads from is called src. In setFrame the local that holds the sheet is called sh. In handleSync the sync state is called state. The related sprite classes are being moved to one naming style: a deserialization source is a "reader" and a sync state is an "animator". FrameSprite should use the same names, so that anyone reading the sprite hierarchy sees one vocabulary. Behaviour must not change at all.

FrameSprite's readState clears data[2], calls the superclass, then reads a sheet reference with tag 37 and a frame index, and applies that index through setFrame. setFrame takes the sheet's short[] frame table from data[1]. Each frame has 8 shorts, and entries 6 and 7 are the frame's offsets. It wraps the requested frame into range, fixes up a negative remainder, and stores the result in frameIndex. It then reads the x and y offsets, which the override fields can replace. handleSync with code 7 either writes a frame from the sync state's values, adding values[4] when relative is set, or reads frameIndex back into values[4]. Any other code goes to the superclass.

Nothing here is broken. The problem is that the names disagree with the sibling classes being renamed in the same effort. AnimatedEntity.restore, AnimatedTile.load and LayerSet.load now call their SpriteBase argument "reader". I will rename src to reader, sh to source, and the SyncState parameter to animator, so that FrameSprite reads like them. I could pick more literal names, such as "stream" or "syncState". Matching the convention the other files are adopting matters more than the exact word, so I follow them. Parameter names are not part of a Java override signature, so readState and handleSync still override SpriteBase correctly. No callers need to change.

I have to avoid any semantic slip. setFrame indexes the table with index for px but with this.frameIndex for py. The two are equal after the assignment, and I leave that asymmetry exactly as it is. The loops that run once in handleSync also stay as they are. The superclass calls must pass the renamed parameters. A test only needs to confirm that nothing changed. It should deserialize a FrameSprite and check that frameIndex and the offsets match. It should call setFrame with negative and out-of-range frames and check the wrapped index. It should run handleSync code 7 in both directions, with and without relative, and compare against current behaviour.